The Mac capture device sets the pjmedia video port direction to a bare integer 1, explained only by a comment saying "capture only". Readers have to trust the comment, and nothing ties the value to pjmedia's direction definitions. The direction should be expressed by name so the intent is clear and checked by the bindings.

In MacCaptureDevice, the port parameters set `cap_param.vidparam.dir = 1` with a trailing comment. The other capture paths do the same: DShowCapturer, LinuxCaptureDevice and ScreenCapturer also assign 1. VideoForwarder uses 2 with a comment naming PJMEDIA_DIR_DECODING. The bindings already provide a `pjmedia_dir` type, so I will assign `pjmedia_dir.PJMEDIA_DIR_CAPTURE` here and import that class. That replaces a value-plus-comment pair that could drift apart. I am not adding a local constant, because the enum from the generated bindings is the authoritative source.

For consistency I should make the same substitution in the other capturers and use `PJMEDIA_DIR_DECODING` in VideoForwarder. I assume the field accepts the enum type, since the bindings generate it that way. I should still confirm that PJMEDIA_DIR_CAPTURE maps to the same value the code passes today. A test should check that the Mac capture port is still created with capture direction and that its behavior does not change.